The data module's Koin definitions no longer compile. The constructors of ReportBuilder, LogRowMapper, CsvExporter, TextLogExporter and ExportWriter have renamed parameters, but the module still passes named arguments under the old names. Dependency wiring needs to match the current constructor signatures so the app builds and these export and report classes resolve again.

Each definition in dataModule calls its constructor with named arguments. For example, ReportBuilder gets statusStringResolver and deviceInfoSource, LogRowMapper gets statusStringResolver, CsvExporter gets provider, TextLogExporter gets logRowMapper, and ExportWriter gets logRowMapper and provider. Those parameter names have changed in the class declarations, so Kotlin rejects the calls. The new names are statusResolver, configRepository, converter, logEntryMapper and generalConfigRepository. The fix is to rename the arguments only. The types that get<T>() resolves stay the same: ReportBuilder still receives a StatusStringResolver and a GeneralConfigRepository. I could switch to positional arguments, but that gives up the protection that named arguments offer against silently swapping two injected values of compatible types. I keep them named.

Since get() with no explicit type infers from the parameter's type, renaming it doesn't change what is resolved. I still need to look at each class to confirm the parameter types themselves didn't change, especially ExportWriter's generalConfigRepository and CsvExporter's configRepository. A Koin checkModules or verify test should confirm that every definition in this module resolves.